Tests that restart the device in the same JVM must reach into the private static `clientMap` of `TortevoOkHttpClientFactory` by reflection. Otherwise HTTP clients cached by an earlier start leak into the next one, along with their re-login session and event bus. A fresh device start should give fresh HTTP clients by itself, so tests no longer need this reflective workaround.

Right now each of these tests' `startApp` calls `HostDevice.start()` and then clears `TortevoOkHttpClientFactory`'s static `clientMap` through `ReflectionHelpers`. The comments explain why. A new process would build its clients afresh. Without the reset, clients cached by an earlier start keep that start's re-login session, and in the force-update test they report a refused version to the old start's event bus. The root cause is a process-wide static cache that outlives what a test treats as a process. Patching it from each test is brittle: it depends on a private field name, and every new test that starts the device has to remember it.

I'd rather have a device start own this reset, probably by tying the client cache to the app's lifetime or resetting it inside the start path. Then these tests can drop the clear and the now-unused imports. In the force-update test that includes `Map`. In the sign-in test, `Map` still seems to be used elsewhere, so it needs a look before I remove it. A test should pin that a second start in the same JVM routes a refused version to the new event bus and starts without the earlier sign-in session.